Lazy-loading fragments in a pager should have a simple first-load rule: once a fragment's view has been torn down, returning to it must never re-run its first-in load. The pager test should confirm that the shown page loads once and an already-loaded page does not reload.

At present, when a fragment's view is destroyed, `BaseLazyLoadFragment` resets `isPrepared` but leaves `isFirstIn` untouched. Its comment describes two outcomes from this. A page that already ran `firstInLoad` keeps it from running again. A page whose view was destroyed before it was ever visible still loads later. The pager test in `LibraryPartsTest` pins that second case: it jumps to page 3, then to page 1, then back to 0, and expects one load each on pages 0, 1 and 3. I want `isFirstIn` cleared to false on view destruction so the rule is one line: after a teardown, `firstInLoad` does not run for that instance again. The other option is to keep the state-dependent handling, which makes the flag's meaning depend on whether the page was ever visible.

This changes behaviour. A page torn down before it was ever visible probably does not get its first-in load when it comes back. I have to check what else reads `isFirstIn` before relying on that. The test drops the visit to page 1. It should pin that the visible page 3 loads exactly once and that page 0, already loaded, does not reload when its view is rebuilt. The expected counts are 1, 0, 0, 1.